The address settings composable and the encounter-history wrapper still expect the old address-specific model types for the settings state, the last-ride callback and the home entry. The rest of the app now passes one shared settings object, a ride summary and a home location. Because this code casts its captured values to the old types, the settings screen and the history screen fail, or cannot be built, once real values reach them. Both screens should accept the shared models. The "自宅" row should show "未設定" or "設定済み" exactly as it does today.

AddressSettingsLambda has two cases chosen by classId. Case 0 casts its captured fields to a List of items, an AddressState and an AddressCallback, then hands them to EncounterScreens.EncounterHistory. Case 1, which is the only case the public constructor builds, casts $this_drawPointerIndicator$inlined to AddressState. It reads its home as an AddressDetails to pick the "自宅" status text and color. The surrounding code is moving to a shared Settings model, with RideSummary for the last ride and HomeLocation for the home. TextSizeUpdater, SwitchContent and AddressFormAction already take Settings, and the new HistoryListContent takes a RideSummary. Whatever is stored in these slots from now on will be one of the new types, so the old casts would fail at runtime.

I could leave the old types in place and convert at the boundary. That would mean keeping the address-specific classes alive just for this file and copying fields back and forth. Retyping the constructor parameter, the casts and the local that holds home is much simpler, and it matches what the neighbouring classes already do. The slot layout does not change. The state still goes into $this_drawPointerIndicator$inlined, and the callback action still goes into $this_getContactNumber. The case-1 reads therefore line up with the constructor exactly as they do now.

Some things need checking elsewhere. EncounterScreens.EncounterHistory probably has to take Settings and RideSummary now, so its signature needs a look. Settings must expose a `home` field of type HomeLocation, which may be null, so that `state2.home` still compiles. Every place that builds a case-0 or case-1 instance has to pass the new types. That is probably the screens that build this lambda, and they still need a look.

The edge case that matters is the home status. A null home must still give "未設定" in the subtle color. A set home must give "設定済み" in the danger color. A test should build the lambda with a Settings whose home is null and another whose home is set, then check the text and color of that row. It should also check that a case-0 instance carrying a RideSummary reaches EncounterHistory without a cast failure.